Several names in the game code say the wrong thing. The flag that marks an online (networked) game is called as if it meant replay mode. The flag that controls how far a selected tile lifts is named like a sound setting. The helper that decodes a bitmap without scaling has a meaningless name. Every caller and comment should use names that say what the thing actually does, so maintainers stop misreading the code.

In ChooseGameView, danjiscmj starts a single-player game and clears engine.bReplaying. Across the codebase that flag gates socket keep-alives in OnTimer1, pulling game info off the socket thread, and using engine.playerNames. So it really means "this is a net game", and I'm renaming it to bNetGame. From1280 picks decodeBgResource123 only for an exact 1280x720 screen, so that decoder is the unscaled path and becomes decodeUnscaled. In GameEngine, bSound only sets the selected-tile lift in GameView, so it becomes bTapTwice. The old bInGame becomes bSoundOn.

This is a pure rename. No conditions or values change. Each copy of From1280 (InputView, MelsaliaApplication, GameView's inline decode) needs the same decoder rename, and the Utils definition has to change with it. Comments that say "replay" get reworded too. The Chinese comment in the sort block is left alone. I still need to search for leftover references in files I haven't touched yet. A test only needs to confirm it compiles and that local versus net behaviour is unchanged.